Stopping the scene animation from another thread is unreliable. A stop request can be missed, or it can be wiped out if it arrives just as the scene's worker thread begins, so the animation keeps running after it was told to stop. A stop request should always take effect.

Right now `stopped` in SceneCanvas is a plain boolean. It is read by the worker thread's loop and written from outside. Without volatile, the JVM may let the loop keep a stale value, so the loop might never see the request. There is also an ordering race: `run()` resets `stopped = false` near the top, after loading the digit images. If a stop arrives between `start()` launching the thread and that reset, the reset erases it. I'm making the field volatile and moving the reset into `start()`, before `new Thread(this)`. The reset then happens-before the thread runs, and any later stop survives. Setting it inside `run()` behind a lock would be heavier for no gain.

SplashCanvas has the same pattern with `stopRequested`, so it gets the identical fix in `startAt`, inside its `thread == null` guard. A test should start the scene, request a stop right away, and confirm the thread exits.